The hotel booking presenter still gets its IO and main-thread schedulers through static calls and reaches the composite disposable field directly. It should use the schedulers the application component provides, so threading is supplied in one place, consistently with the other hotel presenters, and can be swapped in tests.

Today initiateBooking in HotelRoomSelectionPresenter subscribes on RxSchedulersAbstractBase.getIOScheduler() and observes on RxSchedulersAbstractBase.getMainThreadScheduler(). Both are static lookups, so nothing outside the class can replace them. It also adds the subscription through the compositeDisposable field instead of an accessor. I want the schedulers to come from NucleiApplication.getInstance().getComponent().getRxSchedular(), the way the list, search, summary and landing presenters are being moved over. I also want to register the disposable through getCompositeDisposable(), as HotelLandingPresenter already does.

Apart from that, the chain stays as it is: it still calls mHotelApi.initiateBooking with the same request, still routes results to handleBookingResponse and onBookingError, and keeps the same order of subscribeOn before observeOn. The scheduler lookup happens each time the method is called, so the application component has to be ready before any booking starts. I should probably check that this holds. A test should supply trampoline schedulers through the component and check that a success reaches handleBookingResponse, that an error reaches onBookingError, and that the subscription is added to the presenter's composite disposable.